The API client code has misspelled private constant names, such as the default data transfer format constant in the server API client and the invoked-method request parameter constant in the log servlet API. They hurt readability and searchability. They should be spelled correctly, with no change in behavior.

AETLServerApiClient holds its default transfer format, XML_DTF, in a private static constant spelled DEFALUT_DTF. The constructor passes it to setDataTransferFormat once the API fields are assigned. LogServletApi has the same kind of typo: INVOKED_MOTHOD holds the string "invokedMethod". That constant builds the query for getTransLogs, getStepErrLogs and delStepErrLogs. Both names are private, so renaming them to DEFAULT_DTF and INVOKED_METHOD touches only their own classes. In the client that means the declaration and the one call in the constructor. In the log API it means the declaration and each place it is concatenated into a request.

The values stay exactly the same. The client still starts with XML, and the request parameter still reads "invokedMethod", so the server sees the same query strings. I keep the constructor comment about ordering as it is. The rename needs no new test. The useful check is that everything compiles and the existing tests still see the same request URLs and the XML default after construction. I might grep for other copies of the same misspellings, but I wouldn't expect any outside these classes.